Several imports across the codebase are aliased to meaningless names such as a_2, b_2 and x_2. For example, Schedulers is imported as a_2 in the pay-at-the-pump interactor. Readers have to look back at the imports to learn what a_2.io() means. Use the real class names everywhere so the code reads plainly and behaves exactly as it does now.

PayAtThePumpInteractorImpl imports io.reactivex.schedulers.Schedulers under the alias a_2. It zips the preferred fuel grade with the device coordinates and then calls observeOn(a_2.io()). The alias carries no meaning, and it is unclear why it is there. The same pattern appears with AndroidSchedulers, CompositeDisposable, Disposable, Completable, Single, ViewBinding, HttpLoggingInterceptor, Connect, Shelf and DisposableContainer in other classes. Because the aliases are file-local, each file can drop its own alias independently.

I am choosing plain imports over renaming the aliases to something descriptive. Nothing in this file clashes with Schedulers, so an alias adds nothing. I keep the existing MlKitBarcodeScanner alias because it exists to avoid a real clash with the domain BarcodeScanner. Identifiers like Connect.a_3 or shelf.a are library member names, not aliases, so I leave them as they are. Behaviour does not change: the same io scheduler is used. Compiling the project is the real check, and the existing tests should pass unchanged.